Live score updates from the web socket change the shared football info object on the socket callback thread, while the handler thread may be redrawing the ball info view from that same object at the same moment. The update and the redraw should both happen on the handler's thread. Malformed score or state values should still be reported to the caller.

Right now `jsonParsing` walks the keys of the incoming `JSONObject` and writes straight into `mFootballInfoBase` on whatever thread delivered the socket message. Only `showBallInfoData` is posted to `mHandler`. So a redraw can read the object while a later message is halfway through changing it. The simplest fix is to move the whole parse-and-assign loop into the posted `Runnable` along with the redraw. One object is then changed and read on a single thread. Adding locking around `mFootballInfoBase` would touch every reader, so I prefer posting the work.

The catch is error reporting. `jsonParsing` declares `JSONException`, and a parse failure inside the runnable would no longer reach the caller. So before posting, I call `getInt` on the keys that are probably read as ints in the loop: state, home_score, away_score, surplus_time_int and start_time. A malformed message then still throws on the socket thread and nothing is posted. Any other `JSONException` inside the runnable gets printed, and the redraw still runs. The existing note that the view may get null before the first fetch still applies. A test should check three things: the fields change only on the handler thread, a bad integer value throws from `jsonParsing` without posting, and a valid update still triggers exactly one redraw.